The grid card is meant to show four items per row, but the horizontal spacing between columns is worked out as if there were five. Items end up misplaced across the screen width. Separately, when decoding an item's icon runs out of memory, the code keeps going with no bitmap instead of stopping cleanly.

In GridLayoutCardController's setup, horizontalSpacing is computed as screenWidth minus five columnWidth values and both paddings, then divided by four gaps. The grid is supposed to have four columns, so the leftover width must be split over three gaps between four columns. The fix is to use columnWidth * 4 and divide by 3. The division is integer division, so a pixel or two may be left over. That is the same as today. I should still check whether anything else in the class hard-codes a column count of five, such as numColumns on the grid or per-row item logic, because those would have to agree.

In the icon loading path, BitmapFactory.decodeByteArray is wrapped in a catch for OutOfMemoryError whose body is empty. Execution then falls through with bitmap probably still null, and whatever follows uses it. Returning from the catch skips that work and leaves the view without an icon. A test should check the spacing for a known screen width and confirm that a failed decode does not continue past the catch.